The BLE retrieval test only confirms that the reader connects to the holder advertising the server UUID. It never checks that a retrieval over that link actually finishes. We want the test to also show the full mdl retrieval succeeding after the connect, so that regressions in the exchange itself get caught, not just in connection setup.

Right now bleRetrievalConnectsTheHolderAdvertisingTheServerUuid puts a holder in range through BleReader.inRange, calls retrieveOverBle, idles the main looper once, and asserts that the first completion carries 1, the connected code. Once the exchange over the link runs to its end, a second completion with 0 should follow. That part probably happens off the main thread, so a single idle() returns before it arrives. I'll rename the test to say it also retrieves. Instead of one idle, it will loop: idle the looper, sleep 10 ms, and stop once completions holds two entries or after 500 rounds. Then it asserts 1 followed by 0.

Since callbacks may now append from another thread while the test thread reads, I'm switching completions from an ArrayList to a CopyOnWriteArrayList. Synchronizing every access by hand would be noisier. The bounded loop keeps a broken retrieval from hanging the test. If it times out, completions.get(1) fails with an index error rather than a clean assertion message, but it still fails. The test should pin down both the order and the values: first the connect, then success.